The survey item binding exposes its views as ivSurveyBanner and tvSurveyTitle, which breaks with the shorter naming used by the other binding classes. The public fields and constructor should use ivBanner and tvTitle, so callers see consistent names across bindings.

Today ItemSurveyBinding holds two public final fields, an ImageView ivSurveyBanner and a TextView tvSurveyTitle. Its constructor takes them under the same names, passes a fixed 0 to the ViewDataBinding super constructor, and assigns them. The sibling bindings for the confirm dialog and the float button are being moved to names like tvTitle and btnClose at the same time, so the survey binding should follow. The view ids are probably renamed in the layout to match, though that still needs a look. I rename the fields, parameters and assignments together and change nothing else, so the order and types stay the same.

ItemSurveyBindingImpl passes both arguments through super, so its constructor parameters get renamed too. Every adapter or fragment that reads binding.ivSurveyBanner or binding.tvSurveyTitle has to move to the new names or it will not compile. The compiler catches those reads, but an argument swap between same-typed views would slip through. The two views here differ in type, so a swap would not compile, but I still keep the banner first and the title second. A test should inflate the item and check that ivBanner and tvTitle are the ImageView and TextView from the layout.